The redstone block classes, starting with the diode block, are cluttered with casts that add nothing, such as casting state lookups to Direction or BlockState. Property lists are also wrapped by hand in arrays, and an import is no longer needed. This makes the code hard to read and review, and it hides the real logic: how FACING and POWER are read and written, and which neighbours are notified. I want the diode block and its sibling blocks tidied so that they read naturally. They must compile and behave exactly as they do now, in game and in saved worlds.

Today the diode block works, but almost every state access is wrapped in a cast. The constructor builds the default state through three nested BlockState casts. The neighbour-changed handler casts FACING to Direction before taking the relative position. The scheduled tick casts both the new state and FACING. Rotation, mirroring and the connection check all repeat the Direction cast. The builder registration passes an explicit new Property array. None of this changes what the code does. It only makes it harder to see what the code does, for example that POWER is written before the notifications so the block opposite FACING sees the new value.

The casts are redundant because the typed API already carries the types. FACING is a DirectionProperty, so m_61143_ on it already yields a Direction. m_61124_ on a BlockState returns a BlockState, so chained setter calls need no cast between them. m_61104_ on the state definition builder is probably declared as varargs. If so, listing FACING and POWER directly is the same as building the array by hand. After that, nothing in the file refers to Property by name, so its import can go. I will confirm the varargs signature and the generic return types before I rely on them, and the compiler will tell me at once if any inference falls short.

I could leave the casts and only add comments, or suppress the warnings. But the aim is readability, and warnings that are suppressed still leave the noise. Adding helper methods such as a getFacing wrapper is also possible, but it brings a new layer for something the API already expresses. Removing the casts keeps every call the same and only drops wrappers that the type system makes pointless. That is the smallest change that gets the result.

There are a few places to watch. In the connection check, direction is compared with == against FACING and its opposite. With the cast gone this is still a comparison of Direction enum constants, so the meaning stays the same. A null direction still yields false as before. In the sibling blocks there are int casts on IntegerProperty reads and a switch on MODE. Dropping those relies on auto-unboxing of Integer. That is fine because a property value is never null. In the lamp, the expression that produces true or false from a condition can simply become the condition itself. In the AND repeater, a cast of the null player argument and a LevelReader cast on world are also unnecessary, as long as the calls do not become ambiguous between overloads. I will check that each call still resolves to the same overload.

The same pattern appears across the other redstone blocks that extend RedstoneImprovedBlockClass. That includes the AND repeater, the gradient lever and the adjustable lamp, and probably more. I want them all cleaned the same way so the code reads the same everywhere. Each one also drops the Property import once its builder call takes the properties directly. The gradient lever also has a doubled pair of parentheses in its properties copy call that can go.

Since this is meant to change nothing, tests should pin down behaviour rather than form. First, the project must compile with no new warnings. For the diode, the default state should be NORTH with power 0. Placement should set FACING opposite the placer's direction, with power 0. Rotation and mirroring should map FACING as before. After a tick, power should match the signal from behind, and the block opposite FACING should be notified. The connection check should accept only the two sides on the FACING axis. Similar checks on mode cycling, lever power and lamp light emission would guard the sibling blocks.